The fallback in BestContentLoader does not compile. When no best content is found, it tries to pick the first ordered content of the same difficulty, but the ordering-greater-than-zero condition is built in a way the DAO library rejects. The fallback query needs to build and run again.

When `contents` is null or empty, the loader builds a manual `QueryBuilder` on `FContentDao`. It filters on `Ordering` with a raw ">?" and the value 0, plus `Difficulty.eq(level)`, and then takes the list. The trouble is that it calls `new WhereCondition(...)` directly. `WhereCondition` is probably an interface or abstract type in this greenDAO-style API, so it cannot be instantiated. The concrete form that takes a property, an operator string and a value is its nested `PropertyCondition`. I will switch to that and keep the same arguments, so the SQL meaning stays the same: ordering > 0 and difficulty equal to the level.

I could use a property helper instead, such as `Ordering.gt(0)`. That would be cleaner, but I am keeping the explicit ">?" form so the fallback reads the same as before and only the broken constructor changes. This fits the other small type fixes across the project (`okhttp3.ResponseBody`, `VocabSyncRepository`). A test should check that the fallback returns only rows with Ordering above 0 at the requested difficulty, and that it still runs when the first result set is empty.